The old savings screen (SavingsActivityOll) is written against opaque short names for its libraries. Chart entries, datasets, the pager adapter, the network call and response, logging and layout transitions all go through types like f_2, h_2, g_2, v, s.d and d0, and through single-letter fields and methods. Nobody can tell what the code does or safely change it. I want the screen to use the real, documented APIs of the chart, fragment pager, HTTP client and the app's own helpers, so it reads and builds like the rest of the codebase. Its behaviour must not change.

Today this activity talks to its libraries through names that say nothing. The chart dataset is built from f_2 points inside an h_2, wrapped in a g_2. Its styling is set by assigning fields such as a, b_5, e, f and g, or by casting to i.f.b.a.d.b to flip c. The pager adapter is a v. The expenses request is an s.d that is started with y. The response's error body, success flag and payload are read as a_6, a() and a_5. Logging and the delayed layout transition both go through static calls on i.a.b.a.a_2. The screen probably works, but every line has to be guessed at, and a wrong guess while editing would go unnoticed.

The fix is to use the public API of each dependency, one for one. The charting library gives me Entry, LineData and LineDataSet, and OnChartValueSelectedListener with Highlight. It also gives setters whose meanings match the existing comments: setColor, setLineWidth, setMode with Mode.CUBIC_BEZIER, setDrawValues, setDrawCircles, setDrawCircleHole, setCircleColor, setDrawIcons and setDrawHighlightIndicators. The pager becomes androidx's FragmentStatePagerAdapter, and the fragment lookup becomes findFragmentById. The network code becomes retrofit2 Call and Response, using enqueue, errorBody(), isSuccessful() and body(). Logging moves to DebugLog.log and DebugLog.builder, and the transition moves to the project's TransitionManager.beginDelayedTransition.

The sibling screens, SavingsActivity, InvoicesActivity and ExpensesActivity, get the same treatment. So I'll use the same type choices as them. For disabling the axes, legend and description I call setEnabled(false) in place of poking a field, declaring the axes and legend as ComponentBase. I could declare each axis as its concrete type. But the only call I need in initializeChart is setEnabled, so the shared base keeps these screens consistent. In buildChartContent the x axis needs setAxisMinimum and setAxisMaximum, so I declare it as AxisBase there. The point values also move to named calls: chart.h() becomes notifyDataSetChanged, chart.p becomes setViewPortOffsets, reading a point's value becomes getY(), and swapping the point drawable becomes setIcon.

The logic must stay exactly as it is. The leading point at x 0 is still built from the first real entry's y value. It still sits only in lineDataPoints and never in chartEntries, so indexOf still returns -1 for it and selection ignores it. Real entries still start at x 1. The axis range is still 0.5 to size plus 0.5. The last month is still selected at start. The 404 passed to BaseCallback still routes to informError and the empty screen. An empty or null list still becomes a single placeholder MonthExpenses. The line that builds a log string and throws it away stays as well. I'm translating it, not cleaning it up.

Some of the mappings need a closer look. The cast that set c = true matches enabling icon drawing, and that matters because the selected and unselected point drawables are drawn as entry icons. If I got that one wrong, the points would vanish. The g = false field is labelled "hide chart value when tap point", so setDrawHighlightIndicators(false) fits. The two boolean fields under "points draw" map to circles and circle holes. I should check each of these against the library's own setters before I rely on them.

This is mostly a compile-level change, so the first check is that the activity builds against the named dependencies. Beyond that, a test or a manual pass should confirm a few things. Loading three months gives tabs and chart points aligned by index, with the last one shown as selected. Tapping a point changes the tab, and tapping the leading point does nothing. A 404 response lands on the empty screen and does not stay on the loading spinner.